The giveaways feature no longer builds against the shared modules it depends on. The base MVI view model, the giveaway domain model, the participation repository, the UI model, the mapper package, the screen composable and the theme spacing tokens have all moved or been renamed. The giveaways view model, fragment, use cases, mappers and screen still point at the old names. Bring the feature in line with those APIs so it compiles again. Behaviour must stay as it is: the same list ordering, the same active-campaign checks, and the same unavailable-campaign dialog flow.

In GiveawaysViewModel, handleIntent and loadData change state through reduce. The mapper functions are imported from the mapper package. The eligible giveaways are sorted with meta.sortKey(), and the campaign lookup calls isActive() as a function. The base view model now exposes setState, the mappers live in giveaway2, the giveaway meta exposes createDate, and isActive is a property. That probably explains every compile error in this file. The fix is a rename at each call site. The surrounding logic is already correct, so I don't want to restructure it.

The one place I need to be careful is the sort. The old code used sortKey() and the new code uses createDate. GetMyGiveawaysUseCase makes the same switch from timestamp() to createDate, which suggests createDate is the ordering field used across the feature. I still need to confirm that sortKey() was based on the creation date. If it was not, the order of the "all" tab will change without any error. The campaign check keeps its meaning: a campaign must match campaignId and be active, otherwise isShowUnavailableDialog is set to true.

The same alignment has to happen in the other files. The fragment now overrides render instead of renderContent and calls GiveawaysScreen with the renamed callbacks. Because the item click now passes the whole model, the fragment reads campaignId from it. The use cases switch to the giveawayrepository package and to getUserParticipations. The mappers fill in the renamed UiModel fields. The list keys its items on campaignId and uses AppTheme.spacing. Tests should check three things: the "all" list comes out in descending createDate order; an inactive or missing campaign shows the unavailable dialog while an active one does not; and ChangeTab and CloseUnavailableDialog still update the state.